releaseBody fetches the response's background job from its coroutine context using AppEventsHelper.EMPTY_SET as the key. That name says nothing about jobs, so the lookup is hard to follow and easy to break. It should fetch the job by the standard coroutine Job key, with behaviour otherwise unchanged.

Right now releaseBody calls call.coroutineContext().get(AppEventsHelper.EMPTY_SET), casts the result to CancellableJob and calls complete() on it. It works only because that constant is the same object as the context key the job is stored under. The name EMPTY_SET is unclear and reads like a collection, not a context key. A reader can't tell what is being fetched. If that constant ever stops being the Job key, get returns null and the cast fails. I'll look up kotlinx.coroutines.Job directly, which is the key the job is registered under. I'll also update the comment so it says the Job key is being used.

The cast stays as it is. A context element that isn't a CancellableJob, or a missing job, still fails the cast rather than being silently ignored. Other places that use AppEventsHelper.EMPTY_SET as a context key probably deserve the same treatment and still need a look.

A test should build a response whose context holds a CancellableJob and assert that the job is completed after releaseBody. It should also confirm that a context without a CancellableJob still fails.